Grandpa's digging scene is written but can't be used. It is built against the old scene classes: the old actor, mood, vector and event-bus types, and the old command names. Nothing can create it from outside, so village life never picks it. I want it to compile against the current scene framework and be offered in spring, summer and autumn under its id "grandpa_digging", like the woodcutter scene. Its behaviour should stay the same, including stopping to run when rain starts and the four ways a deep dig can end.

GrandpaDigging is an ActorScene that queues its own steps. It walks, digs, sometimes finds treasure and sometimes digs a deep hole, and it switches to "run" mode when a "rain" event arrives. It still imports SpineActor, Mood, Vec2, the event bus and AnimationCommand from packages the rest of the scenes no longer use. Its inner commands end themselves with finish() and wait on a track with waitTrackThenFinish. The current ScriptCommand base, as SitCommand and ActionCommand in ActorScene use it, calls these complete() and simpleStateUpdateWaitTrack. So the scene doesn't fit the framework any more. Separately, its constructor is private and the companion object is empty, so SceneRegistry has no way to build it.

The port is mostly renaming, done so the logic stays identical. SpineActor comes from fl, Mood from up and Vec2 from rc. The listener becomes EventListeners.EventListener over EventListeners.Event, and the rain check reads event.getType() instead of id(). AnimationCommand(n) becomes RouteCommand(n) with the same numeric arguments (2, 3, 34 and digType), so the dig routes keep their numbering. Every finish() becomes complete(). Every waitTrackThenFinish(0, timeSec) becomes simpleStateUpdateWaitTrack(0, timeSec), and the trailing lambdas (finishDig, finishTreasure) are kept where they exist. The scene calls mood.isLow() as a function, so Mood.isLow has to become a function, and Mood.getType must call it that way too. The dig code also uses Vec2 helpers, so Vec2 probably needs the small extra methods it relies on.

I could make the constructor public, but I'd rather keep it private. It carries an index parameter that callers shouldn't have to think about. Instead I'll put a create(actor, mood) factory in the companion that uses the default index. That gives the registry a narrow entry point, matching the registry's (actor, mood) create lambda. The registry gets a "grandpa_digging" rule with seasons spring, summer and autumn and no other restrictions, similar to the woodcutter rule.

There are ordering details to keep. The rain subscription still happens after super.doStart, so rain only matters once the start sequence is queued. The walk loop still ends on rainStarted, elapsed() > 180 or leftSize >= distance. Rain scenes currently allow only the umbrella walk, and that expectation must still hold with the new rule. I still need to check how the registry filters rain for a rule that doesn't set it explicitly.

What changes: the scene file, Mood, Vec2 and SceneRegistry. ActorScene probably also needs to supply what the scene calls, such as attachments(), motion(), rnd() and its inner StandCommand and ActionCommand. I need to check each of those against it.

Tests should pin down two things. First, in summer with a clear sky, allowedScenes now includes grandpa_digging next to the walk, testbed, pursuit and woodcutter scenes. Second, each DigDeepCommand depth from 0 to 3 ends its own way. To test that, start the scene, clear its queue and track 0, enqueue the deep dig followed by a probe command, tick until the probe is current and the track is complete, and record the clips and rig attachments. Depth 0 should only climb out and leave no attachments. Depth 1 should throw out oil and then scratch the head. Depth 2 should throw out treasure, climb out and leave a "chest". Depth 3 should throw out the shovel, climb out and leave a "shovel".